The type of the registry map, `DataFieldRegistry.ENTRIES`, shows up in the field-type switch under an opaque name, `qkp`. Readers of the enum and numeric cases cannot tell what the local holds. The same type appears across readers, producers and subscriber code. It should carry one descriptive name everywhere so the code reads consistently and is easier to maintain.

In the switch inside SwitchedFunction, cases 17, 18 and 19 and the default each assign `DataFieldRegistry.ENTRIES` to a local called `registry`, declared with the unclear type `qkp`. None of those branches uses the local. Cases 17 and 19 return the field type's `key.name`. Case 18 wraps an EnumFieldType in an EnumDataField, and the default wraps a NumericFieldType in a FloatDataField. The type is a map, and the same type backs AppDataReader's `dataSourceById` and `dataSourceConfigs`, the producer factories' casts, and FitnessSubscriberImpl's `MERGED_SUBSCRIPTION_BY_TYPE`. I am renaming it to DataPointMap across the project rather than patching this one file.

Here I only retype the four declarations and leave them in place, so behaviour does not change. Dropping the unused locals is tempting, but reading `ENTRIES` may probably force DataFieldRegistry's static initialisation. That would be a separate decision.

Every other reference has to move in the same step: the `h`/`i` factory calls, the casts in AppHistoryProducerFactory, DataSourceManagerFactory and FitnessSubscriberImpl, and the field, parameter and local variable types. Otherwise the build breaks. No new test is needed; a successful build plus the existing switch behaviour covers it.